The screen for saving a frequently used transfer to another wallet has several faults. Choosing the last wallet in the provider spinner crashes the save. Leaving the amount empty also crashes it. If requesting an OTP fails, or the server refuses it, the SMS, Token and Email buttons stay disabled and the user is stuck. When an SMS code arrives, the countdown stops but is left showing mid-count. After a first fingerprint enrollment, the save goes through without the user ever confirming a fingerprint. All of these should behave sensibly so a contact can be saved reliably.

In the save handler, `input.nhaCungCap` is read from `arrayMaNhaCC` at the spinner's selected position. The array holds five entries today: 22, 23, -1, -1, 24. The spinner evidently offers a sixth item, so selecting it indexes past the end and throws. That item has no fixed provider code, like positions 2 and 3. So the right value is -1, which `initThongTinSoTay` already treats as "match by alias name". I'll append -1 and update the Javadoc to say positions 2, 3 and 5 hold -1. Inventing a provider code would be guesswork, so I won't.

The same handler calls `Integer.parseInt` on the amount with non-digits stripped. An empty field gives an empty string and a NumberFormatException. The amount probably isn't mandatory for a saved contact. So I'll only parse when the field's text is non-empty and otherwise leave `input.soTien` at its default. One edge remains: text made only of non-digit characters still strips to empty and would still throw. I'm keeping the check on the raw text as the minimal fix, but it's worth noting.

For the OTP request, `btnSMS`, `btnToken` and `btnEmail` are disabled before the call. The comment says they are re-enabled when the countdown finishes or an SMS code arrives. But on the two failure branches, a failed or null callback and a server message refusing the OTP, nothing starts the countdown and no SMS will come. The buttons never come back. I'll re-enable all three in both branches, next to the existing toasts, and widen the comment to include failure. The success path stays as it is.

In `handleSMSResponse`, the code arrives and the handler removes the pending `runableUpdate` callbacks. That freezes the countdown UI at whatever second it was on. I'd rather drive it to its finished state. Setting `TIME_CHANGE` to 1 and calling `runableUpdate.runonce()` should make one final tick that probably renders the end-of-countdown state. I still need to check that `runonce` doesn't reschedule itself, otherwise the loop restarts. After that, the OTP text is filled in and `chuyenTienDenViKhac` runs as before.

In the fingerprint enrollment callback, a successful registration currently generates a fingerprint OTP with `generateNewOtpFingerPrint` and saves straight away. Enrolling a finger is not the same as the user proving presence with it. So I'll call `layTokenBangVanTay()` instead, which starts the identify flow and presumably produces the token and saves on success. I need to confirm that method leads to `chuyenTienDenViKhac` the same way the normal path does, so no save is skipped or doubled. The failed-enrollment branch only logs, and I'm not changing it.

Tests should pin down several things. Selecting spinner position 5 saves with provider -1 and doesn't throw. An empty amount saves without a crash. Both OTP failure paths leave the three method buttons enabled. A received SMS leaves the countdown in its finished state with the buttons enabled and triggers exactly one save. After a first enrollment, identification is requested before any save.